The favorites view model exposes a flag called "has favorites" that is actually true when there are no favorites, and the results callback uses the same inverted naming. Every reader is misled. The names should match what the value means, with no change in behavior.

Right now FavoritesAndroidViewModel keeps a MutableLiveData named hasFavorites and sets it through onResultsFound(found). FavoritesListFragment passes noListingResults into that call, so the value is true exactly when the list is null or empty. Every consumer already treats it as "no favorites". The list fragment's handleNoResultsView shows the empty-state views when it is true. ActionBarView.handleNoFavoritesView hides the count and picker when it is true. FavoritesMapFragment sends it to handleHideMaps. So the logic is correct and only the names are inverted. That is dangerous, because someone could "fix" a condition to match the name and break it.

I'm renaming rather than flipping the stored value. Flipping would touch every conditional and risk regressions. The field, getter, setter and its parameter, and the observer lambda parameters all move to no-favorites wording, including the line in MainActivity and the KDoc in ActionBarView. The Kotlin property access follows from the getter rename. The initial value stays false. A test should confirm that an empty or null list shows the empty state and hides the action-bar count.